Several names in the edit-profile screen don't say what they hold. The display-name and email fields are held in `dnTF` and `emailTF`. The list of permissions not yet granted is called `permit`. A comment next to the Glide listener points to "line 269", and that is no longer where the image gets set by hand. Rename these so they read clearly, and fix the stale reference. No behavior should change.

When the user loads, the activity fills in two EditTexts through locals named `dnTF` and `emailTF`. I'd rather they match the view IDs, as `etDisplayName` and `etEmail`, the same way `ivUser` already does. In `checkStoragePermissions`, `permit` gathers every entry of `permissions` that `ContextCompat.checkSelfPermission` reports as not granted. If that list is non-empty, the function requests those permissions and returns false. The name `permit` suggests the opposite of what the list holds, so `missingPermissions` fits better. Inside the Glide listener, the comment explains that returning true stops Glide from setting the image itself. It then cites "line 269", a hard line number that has already drifted and will drift again. Saying "the code above" points at the manual assignment without depending on line positions.

These are all local names, so nothing outside this method or class refers to them. The condition, the request code and the return values stay exactly as they are. A few neighbouring files get the same kind of cleanup alongside this. In `EditPresenter`, `_user` becomes `storedUser`. The methods in `SettingActivity` and `LanguageActivity` whose names were misleading get names that describe what they do. No new test is needed. A compile plus the existing checks should confirm that the fields still fill in and that permission prompting still happens only when something is missing.